Several doc and inline comments in the Dagger factory classes, and one in the Kotlin AnalyticsModule, run past the project's line-length limit. That breaks the style check and makes the files harder to read. They should fit within the limit, with the same wording and no change in behaviour.

In ProvideCitiesViewFactory, the class Javadoc puts "that" past the limit. The comment in proxyProvideCitiesView, about a null CitiesView causing a NullPointerException, also runs over. The same thing happens in the PriravikApplication, AuthView, TariffsView, TicketView, ConnectivityObserver and ProfileRepository factories, and in the provideGlobalAttrHandler KDoc. The text was probably written without wrapping. I could shorten the sentences instead, but these comments carry real contract details: each get() calls the module method again, null throws a NullPointerException, and some bindings must exist in the same component. Rewording risks losing that, so I only move the overflowing words onto the next comment line and keep the text exactly as it is.

Only comments change, so compiled behaviour stays identical. The checkNotNull messages and method bodies stay untouched. Some code lines may still be long, such as the providePriravikApplication checkNotNull call, and those need a separate look. There is no behaviour to unit-test. The real check is that the style or lint run no longer flags these lines and that the build still passes.